The Room helper for wallpaper items still names several public methods after "users", even though every one of them works on `Item` rows: `getUsersContainingString`, `getUserAtIndex`, `deleteUserAtIndex`, `updateUserBySpecificData` and `deleteUserBySpecificData`. The DAO has the same problem with `getUsersContainingString` and `deleteUserById`. The names mislead anyone reading or calling the API. The methods should be renamed in "Item" terms, with behaviour unchanged. Callers, including the test suite, should use the new names, because the old names will go away.

The utility class wraps a Room database whose single entity is `Item`. Alongside well-named methods such as `updateItem`, `deleteItem` and `getItemCountBySpecificData`, it exposes a group named for users. `getUsersContainingString` runs a LIKE search on `posintion` with the string wrapped in `%`. `getUserAtIndex` and `deleteUserAtIndex` fetch the full list and act on a list position. The `...BySpecificData` variants update or delete a match chosen by position value and index. Inside the DAO, `getUsersContainingString` and `deleteUserById` carry the same wording. Local variables follow it too (`users`, `userDao`, `userIdToDelete`, `user`). The cause is naming, not a functional fault.

I will rename rather than add item-named aliases that delegate to the user-named ones. Aliases would keep two names for one operation and leave the confusion in place. The DAO is internal to the class, so renaming its methods is cheap. The generated `RoomBizhiUtilsItemDao_Impl` has to match. Its `deleteItemById` and `getItemsContainingString` overrides and the prepared-statement field `__preparedStmtOfDeleteItemById` follow the interface names, while the SQL strings stay the same. I also rename the local variables, since leaving `userDao` next to `deleteItemById` would look half-done.

Behaviour must not move, and that includes the quirks the comments describe. `deleteItemAtIndex` treats a negative or too-large index as success and deletes nothing. It deletes by primary key, so other rows with the same `posintion` survive. `getItemAtIndex` calls `onSuccess` for a valid index and otherwise goes to `onError`. The test expects that error to surface as "下标越界". The search still returns `onError("没有查到数据")` only when the DAO hands back null. The Chinese comments about "用户" on the DAO queries are stale as well. They are harmless, though, and rewording them is optional here.

For other changes, every caller of the old public names has to switch. Within the test class those calls sit in three tests. App code such as activities or adapters probably calls `getUserAtIndex` or `deleteUserAtIndex` as well, so I still need to search the project for each old name before calling the rename complete. Since the old names are removed outright, any caller I miss will fail to compile. That is preferable to silent drift.

The existing tests already pin down the behaviour I want to keep, so updating them to the new names is the right scope. `getItemsContainingString(context, "1", ...)` should still return 2 items after the update. `getItemAtIndex(context, 1, ...)` should return "/p6", and index 3 should throw with "下标越界". `deleteItemAtIndex` with 9 should leave 3 rows, and with 1 should leave "[5:/p5, 7:/p7]". `updateItemBySpecificData(context, 2, 8, replacement, ...)` should give "[8:/new, 2:/p2, 21:/p21, 4:/p4]" and keep the name "n2". Calling it with 99 should fail with "未找到匹配的数据". `deleteItemBySpecificData(context, 8, 0, ...)` should succeed once and throw on the second call.

If all of that passes unchanged apart from the method names, the rename is behaviour-preserving. The compiler will also confirm that the DAO interface and its generated implementation agree.